The in-app web view screen that extends the old SNS share activity no longer builds. It still refers to share types in the old live-module location, to a package utility from a library we no longer use, to the top bar's old right-button field, and to nested types (the web view's load-over listener, share content, platform and info) through dollar-sign names that do not resolve. Please bring this screen in line with the shared share module and the current top bar and web view APIs, so it compiles again and H5 sharing and the share-success notification to the page keep working.

Right now this activity overrides getShareContentType to return the H5 share type and overrides onShareSuccess, which calls super and then runs am.onShareSuccess in the web view with the platform. Both signatures use the live-module ShareUtil types written as ShareUtil$ShareContent, ShareUtil$SharePlatfor and ShareUtil$ShareInfo, and the load listener is written as TSWebView$LoadOverListener. Why these dollar-sign forms are there is unclear, but none of them resolve as Java source. In onSetNavigationAndListener the code also reaches into mTopbar.rightButton to give it a 10dp right margin, and PackageUtil is imported from com.ixronex.utils.

The cause is that the supporting code has moved. ShareUtil now lives in biz.sdk.snsplatform and still nests ShareContent, while the platform and info types now come from the bizcommon share package as SharePlatform and ShareInfo. TopBar exposes its right button as mBtnRight; the sibling JsInterface and the other WebViewAct are moving to mBtnRight and mBtnRight2 in the same way. The JsInterface now builds its ShareInfo through ShareUtil.getInstance().buildShareInfo, so the onShareSuccess parameters have to be the same bizcommon ShareInfo. Otherwise the override no longer matches and the share flow's types disagree.

I will switch the imports, refer to the listener as TSWebView.LoadOverListener and the content type as ShareUtil.ShareContent, and retype onShareSuccess to SharePlatform and ShareInfo. I will not keep local aliases or wrapper types for the old names, because the base activity's signatures decide what an override must look like. The base class BaseSnsActivityOld probably takes the new types now, and that still needs a check. PackageUtil comes from com.taltedex.amutil, next to DeviceUtil, which is already imported from there.

One subtle point is that the JavaScript call concatenates p into a string. With SharePlatform, the value the page receives is whatever that type's toString gives, and it may differ from the old enum's name. The page-side am.onShareSuccess handler needs a look to confirm it still recognizes the value. A test should check three things: the activity compiles against the base class, getShareContentType still returns the H5 type, and a share success loads am.onShareSuccess with the expected platform string. It should also confirm that the right button still gets its 10dp margin.